The comment editor never shows the videos attached to a comment. Nothing draws them, so users cannot see each video's status, remove one, or preview a local clip. They also get no Add video button, which should read "Reading video" while a video is being staged. Removed videos that are still waiting for cancellation or local cleanup go unmentioned, and there is no way to continue that cleanup. The editor needs this list, tied to its state and to the actions it is given. When there are no actions and no videos, it should draw nothing.

This file ends with channelFeedFooter. Nothing in it renders the comment editor's videos, even though CommentEditorUiState carries what such a list needs. It holds the videos, the removed videos, a staging flag, the draft's busy and failed flags, and isEditable and canSubmit. ActionSet today holds only the row's onPrimaryAction and onSecondaryAction, which take a draft id. It has nothing for the list-level buttons. So the need has two parts: a row composable per PostVideoDraft and a list composable around it, plus two more actions on ActionSet.

For the row, I wrap ProcessingStatusContent in outlinedCard. It gets the index, the draft, its URL, the open callback, a playability flag and the removal enablement. The playability check runs only when isReadyWithUrl() is true and getUrl() is non-null; otherwise it is false. http and https count as playable. content and file count only if the content resolver can open a descriptor. Any exception there becomes false, so a missing or revoked file quietly shows as not playable instead of crashing the composition. Removal is enabled only when the editor is editable and actions exist.

For the list, I key each row by draftId rather than rely on position. If a video is removed from the middle, a positional loop would hand the next row's remembered state to the wrong draft. The selected preview URL lives in a mutableStateOf remembered against the videos list, so any change to the list clears an open preview. That keeps a preview from pointing at a video that has just gone. Opening a video dispatches on scheme: content and file addresses set the selected URL and show the in-list preview with a Close that resets it. Everything else goes to the editor's onOpen. I considered always forwarding to onOpen, but a local content address is probably not something the caller can open on its own, so it is handled in the list.

Below the rows, if removed videos remain, I show the count through VIDEOS_ARE_WAITING_FOR_CANCELLATION_OR_LOCAL_CLEANUP_FINISH and add a TextButton for continuing cleanup. Its enablement requires editability and non-null actions. The primary button appears only when actions exist. It reads READING_VIDEO while isVideoStaging is set and ADD_VIDEO otherwise. It is enabled only when canSubmit() holds and the draft is neither busy nor failed. The early return covers the case with null actions and both lists empty.

Elsewhere, ActionSet gains onAddVideo and onContinueCleanup as Function0, and its constructor grows to four arguments. Every existing caller needs updating, and that still needs a look across the project. The string resources READING_VIDEO, ADD_VIDEO, PREVIEW_VIDEO, CLOSE and the cleanup message also need to exist with a count placeholder. The continue-cleanup label reuses PlaceholderRenderer with kind 15, which I should confirm renders that label.

A test should pin down several behaviours. Nothing renders when actions are null and both lists are empty. Rows keep their state across a reorder, and the preview clears when the videos list changes. The add button's label follows the staging flag, and its enablement follows canSubmit, busy and failed. The cleanup button appears only with pending removals and is disabled without actions. A file or content URL opens the inline preview and Close dismisses it, while an http URL reaches onOpen. A URL the resolver cannot open leaves the row not playable.